In the live TV screen, picking a category such as "Notícias" outside full screen should show the first channel's own guide in the side pane: its name, "Agora ·" and its programme. Zapping with CH+ in full screen should play the next channel but leave the pane on the guide of the channel the viewer focused. Otherwise the pane can show the wrong schedule.

The existing live TV test already zaps with CHANNEL_UP from "Esporte Total" to "Arena Futebol" in full screen, but nothing checks the guide pane. I need to confirm two things. First, after "Sair" and clicking the "Notícias" category, the pane should fill with the first channel's guide, "Jornal Aberto 24h", not stay empty or keep an older channel. Second, after CH+ moves playback to "Canal Cidade Notícias", the pane should still show the focused channel's guide and not follow the channel now playing. I still need to look at how the pane picks its channel today. Probably it keys off the playing channel, or nothing is set until a channel is clicked, so its source has to become the focused channel.

The test has to cope with the clock. The programme after "Agora · …" depends on the hour, so I match any of "Madrugada Notícias", "Manhã Aberta", "Tarde Aberta" or "Noite Aberta". The category's click index comes from the screen with a regex, not a fixed number. The zapped screen must show both "Reproduzindo · Canal Cidade Notícias" and the Jornal guide.